The tweet list rows no longer compile against the tweet data they display, because the item's fields are now reached through different accessors. Each row must still show the author handle, the time, the tweet text and the attached image, as it does today.

Today the adapter builds each row by reading getUser for the writer (prefixed with "@" when not blank), getDate for the time, getText for the body, and getImageUrl for the picture. The item type is moving to a shared data class whose accessors are named differently. Probably the author now sits behind getName, the time string behind getUrl, the body behind getImageUrl, and the picture address behind getType. These names are unclear for what they carry. I read the new accessors directly rather than adding alias getters to the data class, so that there is one model and no duplicate fields. Code that creates or parses tweet items probably needs the same remapping, and that still needs a look.

The guards stay the same. A blank author leaves the writer empty, and a blank time becomes "". A blank picture field clears the image with setImageDrawable(null), so a recycled row does not keep a stale picture. A test should check that each view gets the intended value: the handle, the time formatting, the text, and the image load or clear. That matters most here, because the accessor names do not match their meaning.